In the bottom-right list, rows don't pick up their layout parameters from the RecyclerView, so sizing and width come out wrong. Scrolling also misbehaves once rows are recycled: each rebind stacks another scroll listener on the row's inner list. Rows should lay out correctly and scroll predictably however often they are reused.

Right now onCreateViewHolder inflates R.layout.rightbottom_item with a null parent. That drops the root's layout_width and layout_height attributes, so the row falls back to default wrap-content params instead of what the XML asks for. Passing the viewGroup as the parent, with attachToRoot set to false, keeps those params and leaves attaching to the RecyclerView, which is what it expects. The context is already taken from the parent, so nothing else about creation needs to change.

In the bind method, every call to addOnScrollListener on hoder.rec adds a fresh anonymous listener. Recycled holders therefore pile up listeners, each tied to an older position and probably to stale state. Clearing the listeners before adding the new one keeps exactly one per bind. I could store the listener and remove only that one, but clearOnScrollListeners is simpler. I still need to check that nothing else attaches listeners to rec that the clear would drop. A test should rebind the same holder several times, then confirm a scroll triggers the handler once, and that the row's width matches the layout.